The trigger order creation screen has no way to reach the trading menu for the currency pair the user is working on, even though other exchange screens offer it. Users want the trading menu to open as a bottom sheet for the current debit and credit accounts, and to close it like any other sheet, so they can move on to related trading actions from this screen.

The view model already has a bottomSheetContent slot in its state, and requestDismissBottomSheet clears it by setting it to null, so any open sheet closes through one path. What it lacks is a way to put trading-menu content into that slot. Instead of adding a separate flag or an event, I'll add onClickTradingMenu, which updates state with a TradingMenu entry of BottomSheetContent. That entry wraps TradingMenuData carrying a source label, "trigger orders creation", and the debit and credit accounts read from the loaded inputsState. Reusing the slot means dismissal needs no extra work and only one sheet shows at a time. If the inputs haven't loaded yet, both accounts come through as null rather than crashing. Whether the menu copes with null accounts still needs a look.

In the test class I'll import TradingMenuData and add a test that waits until the inputs have loaded with non-empty trigger prices, then calls onClickTradingMenu. It should check that the sheet content equals a TradingMenu built from setup.debitAccount and setup.creditAccount with the same source label. It should then call requestDismissBottomSheet and check that the content goes back to null. The UI button that calls the new function probably belongs in another file.